The patrol-number range checked when a QR code is scanned is hard-coded inside the scanner activity. Other screens also repeat literal keys and sentinel values, such as the Crashlytics "Fragment" key, the "place" extra and -1 for no team. These app-wide values should be defined in one shared place so they cannot drift apart.

Right now QRcodeActivity.handleResult parses the scanned text as an integer. It rejects anything below its private MIN_ID of 1 or above MAX_ID of 999 by throwing NumberFormatException, so out-of-range numbers take the same path as non-numeric text. Those bounds live only in this activity. Other places repeat literals in the same way: several fragments use the Crashlytics key "Fragment", QuestActivity reads the "place" extra, and QuestFragment compares the team number with -1. I'm moving all of these into the shared Config class so there is one source of truth. Keeping private constants in each file would still let the patrol range and the keys drift apart.

The behaviour has to stay exactly the same. Config.PATROL_MIN_ID must be 1 and PATROL_MAX_ID must be 999, and the comparison stays inclusive, so "0", "1000" and "abc" are still rejected. A test should pin down 1 and 999 as accepted and 0 and 1000 as rejected. I also need to check that whatever sends the "place" extra uses the same value as PLACE_TAG.